Two state bugs need fixing, each pinned down by a test. After a paste finishes, the floating action menu stays visible in the lists view when it should hide. After leaving a search that started from home, the home search button and search stop working. Both should behave as in a fresh session.

In FileBrowserActivity, onPasteModeChanged is empty. When a paste ends, nothing rechecks whether the lists fragment should stay in status mode. So multiple_actions keeps whatever visibility it had during paste. ListsFragment already decides status mode on resume: enter it only for category 0 with saved status 1, exit otherwise. I'll pull that check out into a method I can call from the paste-ended callback, so the rule lives in one place and isn't copied. The search close path that returns home calls showHome() without resetting the application mode. Probably the stale mode hides browser_search_btn or breaks the next search, so I'll set mode 1 first. I'm also switching the private action from exitEditMode to onActionPerformed, so it takes the same post-action path.

In this test file I'll pin both fixes down. After clicking float_action_paste, multiple_actions must be GONE, while the existing source, destination and listing checks still hold. After backing out to CategoryFragment, browser_search_btn must be VISIBLE, and searching "b.p" must list exactly b.pdf.